The information section table no longer builds because the shared image and legend components it calls have renamed their parameters. The sponsor logos and legend rows should keep rendering as before, with the same theme-specific logo and the same accessibility text.

Right now `InformationSectionTable` passes each sponsor logo to `ImageAssetView` by `imageUrl` and `accessibilityText`, choosing `logo` or `logoDark` from `isLight`. `mapToLegendDto` fills `LegendDto` with `subText`. The components across the project are being renamed together, which also shows up in `ImageAssetView` call sites in other screens. So these named arguments no longer match. I'm changing only the argument names, not the values. The logo now goes in as `errorRes` and the description as `contentDescription`, while the legend's `subText` now feeds `LegendDto.accessibilityText`.

It's unclear why a URL value goes into a parameter called `errorRes`. I need to check that its type accepts the string logo and that it still loads the image rather than only a fallback. I also need to confirm how `isLight` is derived in this file, since other screens are moving from `isLight()` to a property. The `take(2)` limit and the 24.dp `FillHeight` sizing stay the same. A test should render the table in light and dark themes and check that the right logo and content description appear. It should also check that the legend mapping carries `subText` through as accessibility text.